The message detail screen's page-change listener is written against a ViewPager listener type and callback methods with unclear single-letter names. It should be written against the support library's public ViewPager page-change listener interface, so the activity builds and can be tested like ordinary Android code.

Today PageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). From the bodies and comments, a(int, float, int) is the scroll callback and does nothing. a(int) behaves as the scroll-state callback, showing the ad when activity.pageChanges equals 5. b(int) is the page-selected callback that increments pageChanges. I am mapping each method to its public name by that role: onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are, so this is purely a naming fix. The mapping itself is what needs care: swapping the two single-int callbacks would move the increment onto scroll-state events.

The activity changes with it. It should extend AppCompatActivity and hold a PagerAdapter. It should hide the bar through getSupportActionBar().hide() and register the listener with addOnPageChangeListener. A Robolectric test should pin down the first page shown, plus paging with prev and next. It should also check when the "interstitial shown" log appears.